In ULIP_Premium, the loop that collects rider premiums from each receipt casts the result of eachReceipt.getUliprprider() to ArrayList<Uliprprider>. That cast is redundant noise and draws an unchecked/redundant-cast warning. The code should read cleanly with identical behaviour.

Inside the window check, which compares getPayDate() against startDate and now inclusively, the code pulls the rider list from eachReceipt. It casts it explicitly to ArrayList<Uliprprider>, then iterates and prints riderType and premium. The cast adds nothing if getUliprprider() already returns ArrayList<Uliprprider>, which I probably need to confirm on the receipt class. If it does, the cast is redundant and only clutters the line and triggers a warning. If it instead returned a List or raw type, dropping the cast would not compile. That failure would be visible at build time rather than at runtime, so the check is cheap.

I prefer dropping the cast to changing the local variable to List<Uliprprider>. The declared type already matches the getter, and nothing else needs to change. Behaviour should stay the same, including the date-window filtering and the "TP" rider handling. A test only needs to confirm that the summed TP premium for receipts inside the window stays the same.